The fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SmartRefreshLayout)`. That noise makes view setup harder to read and draws redundant-cast lint warnings. The wanted outcome is the same bindings without the casts and with no change in behaviour.

In `DataMainFragment.initViews`, each view lookup is cast to the field's type: `CollapsingToolbarLayout`, `SmartRefreshLayout`, `TextView`, `RecyclerView`, `TabLayout`. The cast is probably needed only when `findViewById` returns a plain `View`. With a generic `findViewById` that infers its type from the assignment target, it is redundant. The same pattern appears in other fragments, such as `ExpertDetailFragment`, `MineFragment`, `CompetitionScheduleFragment` and `BaseDelayViewFragment`, so I'm cleaning them up together rather than one at a time.

Dropping the cast does not change behaviour. The checked cast is just inserted by the compiler at the call site, so a layout whose id points to the wrong widget type still throws `ClassCastException` at the same place. `hotCompetitionSpace` is a plain `View` and already has no cast. The project's compile SDK and AppCompat version need checking to confirm that the generic signature is actually available. There is no logic to test. A successful build and the existing screen behaviour are enough to confirm the change.